Tests that need another user's chat message to arrive currently build and send it by hand through the chat service, inline in one test. A new test needs to send the same kind of message from several partners. I want one shared test step, "user A sends user B this text", that any test can call, so tests stay short and consistent.

Right now BackgroundNotificationTest builds the message itself. It creates an EMMessage of type TXT, sets from and to, adds a TextMessageBody and calls EMChatManager.sendMessage with an EMCallBack whose three methods do nothing. PrivateMessageTest is about to need the same thing in a loop, once for each unstored partner, so that the conversation list has to name each of them. Copying that block again would be worse. Screens already holds the shared navigation and setup steps that the tests import statically, such as clearMessages and idleUntil, so a static chat(from, to, text) belongs there. It takes plain user IDs and the text, just as another user's phone would send them.

The helper keeps the empty callback, because the tests only care about what the app does once the message arrives, not whether the send succeeded. BackgroundNotificationTest then calls the helper and drops its easemob imports, except EMConversation, which it still uses. Its notification assertions should pass as before. The new test should show that each row carries its own partner's name and that the opened chat carries Mia's.